Activities across the app pass raw numbers to setVisibility, wrap layout IDs in redundant (int) casts before setContentView, and look up system services by string literal. This hides intent and invites mistakes. The calls should read with the framework's named constants and no pointless casts, and behavior must stay exactly the same.

In AddCourseActivity, onCallback toggles add_couse_pane and courses with setVisibility(0) and setVisibility(4). The 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so the empty branch shows the pane and hides the list, and the other branch does the reverse. onCreate calls setContentView((int) R.layout.add_course_layout). R.layout fields are already ints, so the cast does nothing. I'm swapping in View.VISIBLE and View.INVISIBLE, which are compile-time constants with the same values. Runtime behavior doesn't change. In particular INVISIBLE stays INVISIBLE; switching to GONE would alter the layout. View is probably already imported, since the class handles clicks through onClick, but I still need to confirm that.

The same cleanup applies across the other activities. Each setContentView loses its cast, and in ChatActivity getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which requires importing android.content.Context. There's no logic to test. A build plus a quick manual check that the empty and non-empty course states still swap the two views is enough.